The URI-to-path resolver crashes when a Downloads document id is not a plain number, because the parse throws. It also leaves the cursor open after looking up the data column. Both cases should end quietly: a non-numeric id gives no path, and the cursor is always released.

For the downloads documents authority, the resolver takes the document id and parses it with java.lang.Long.valueOf before appending it to the public downloads URI. That parse throws NumberFormatException when the id is something like a raw path or a prefixed id, and nothing around that branch catches it, so the caller probably crashes. Using toLongOrNull with an early return of null keeps the result consistent with other paths that cannot be resolved. I prefer it to a try/catch around the whole branch because it is narrower. In the data-column helper, the cursor from contentResolver.query is never closed, on either the found or not-found path.

Wrapping the cursor in use closes it on every exit, including the early return of the string and any exception that the existing catch swallows. I keep the !! as it is, since a null cursor already ends in that catch. A test should cover a non-numeric downloads id returning null without throwing, and a numeric id still querying the downloads URI.